The match-sort screen's status check calls back into the view from a background thread, which risks crashes or UI glitches when it reports a message or status error. Any unexpected runtime failure, such as a crash in parsing or an HTTP error, is silently ignored, so the user gets no feedback. View callbacks should run on the main thread, and real failures should show the usual HTTP error message.

Right now the `matchUserStatus` call is observed on `Schedulers.io()` before the `flatMap`. That `flatMap` body calls `mView?.onMsg(it.msg)` when `checkCode` fails, and probably the status error callback too, so the view is touched off the main thread. I'll switch that `observeOn` to `AndroidSchedulers.mainThread()`. That alone would make the inner `matchUserSort` request subscribe on the main thread, so I'm adding `subscribeOn(Schedulers.io())` to it. The existing final `observeOn(AndroidSchedulers.mainThread())` stays in place. Wrapping each view call in a main-thread post would also work, but it is noisier than fixing the scheduler.

In the error handler, `is RuntimeException -> {}` drops every subclass too. That means a NullPointerException, or an HTTP error that is probably a RuntimeException subclass, never reaches the user. The status rejection path throws a plain `RuntimeException`, so I'll ignore only that exact class by comparing `javaClass` and report `ERROR_HTTP` for subclasses. A dedicated exception type would be cleaner, but it would also mean changing the throw site. One edge case remains: any other code that throws a bare `RuntimeException` is still silenced.

Tests should check four things. A status rejection yields only the status error and no `ERROR_HTTP`. A failed code shows the server message and then `ERROR_HTTP`. A thrown RuntimeException subclass produces `ERROR_HTTP`. View callbacks run on the main thread while the sort request runs on io.